The APK update download code logs every step (start, progress, success, failure, cancel, content length) through a helper imported from `com.b.a` and called as `a.g`. The helper's name says nothing about what it does, and other parts of the app are moving to the project's common logging utility. The update model should log through that shared logger at debug level, with the same messages as today. Download behaviour and the callbacks the UI receives must not change. This keeps update-flow logs consistent with the rest of the app and removes a dependency that is hard to read.

Today `ApkUpdateModel` imports `com.b.a.a` and calls `a.g` everywhere it wants a log line. In the `Observer<Int>` this covers the success message and the "准备下载 total=" message in `onSubscribe`. It also covers the failure message, which includes `e.message`, and the per-update progress line built with `String.format` from `progressKB` and `totalSize`. Outside the observer, `cancelDownloadApk` logs its name, the connection code logs `totalCount:` after computing `totalSize` from `conn.contentLength / 1024`, and the read loop logs "取消下载" when `sub.isDisposed` breaks it. What `a.g` does, and at which level, is unclear from its name. That is the reason to stop depending on it.

The fix I want is a straight swap to `com.common.log.Logger` and `Logger.debug`, with every message string and tag left as it is. `UserInfoCache` is moving to the same logger, so using it here keeps things consistent. I could hide `a` behind a local wrapper or an import alias. That would keep the unclear dependency alive and only move the problem, so I am not doing it.

One edge case is the call inside the read loop. It passes only the message, `"取消下载"`, with no tag. I still need to check that `Logger.debug` has a single-argument overload. If it does not, that call has to pass `tag` like the others. The logging calls run before or alongside the callbacks, and nothing else in the observer should change. `totalSize` is still reset to 0 in `onComplete` and `onError`, and `callback.onComplete`, `onError`, `onStart` and `onProgress` are still invoked as before. I will also search the rest of this module for other `com.b.a` imports so the old helper is not left half-used.

There is little behaviour to test beyond logging. A check should confirm that a full download still calls `onStart` and then `onComplete` when `totalSize` is positive. It should confirm that an error still reaches `onError` and resets `totalSize`. It should also confirm that cancelling disposes the subscription and ends the loop. If `Logger` can be captured in tests, asserting that the progress message keeps its "下载进度：%d/%d" format would guard the text.